Profile picture uploads fail against the S3-compatible service that the settings point to. That service takes path-style requests at its own address. The S3 client sends requests in a different form, or to hosts the service does not answer. A user's photo should upload to the configured endpoint and be readable afterwards at the returned URL.

Right now getAmazonS3Client builds an AmazonS3Client from the identity credentials provider and the AppConfig.REGION region, then points it at AppConfig.S3_ENDPOINT. Nothing forces path-style access, so the SDK probably puts the bucket name into the hostname. The service behind S3_ENDPOINT only accepts bucket-in-path requests at its own address. Any caller, or SDK default, that turns on accelerate-style options would also send requests to S3's own hosts instead of ours. Setting path-style once on the instance is not enough, because a later setS3ClientOptions call could replace it. So I will make the returned client's setS3ClientOptions always apply options that only enable path-style access, whatever it is passed. I then call it once with null, so the fixed options are in place before setEndpoint. I will document on the method why other options are dropped.

A test should upload a small picture through the submit centre as a signed-in user, wait for success, fetch the returned URL, and check the bytes match. Whether the returned URL is built path-style still needs a look.